The list model for shops, restaurants, museums and tickets stores server data under names that do not match what it holds. The place name is kept as a "cover image", the intro as a "country", the phone number as a "detail URL", the guide flag as a "review count", and the four ticket prices as latitude, longitude, rating and price. Anyone reading the list screen, the search results, the map fragment or the booking adapter has to consult a lookup table to know what a value really is, and that invites mistakes. Each value should be reachable under a name that says what it is, with no change in behaviour.

When this list screen fills an EuropMainListModel from a server row, it calls setCoverImage with "name", setCity with "nameEn", setCountry with "intro", and setDate and setDuration with the image URLs "url" and "hurl". It sends "phone" and "addr" to setDetailUrl and setShareUrl. For category 200, "catUrl" goes to setTags. For 300 and 400, "dcs" goes to setReviewCount, and the prices a1, a12, a2 and a22 go to setLatitude, setLongitude, setRating and setPrice. Apart from the local price variable names in PositionFragment, the model's javadoc is the only place that links these names to their real meaning, so every reader depends on it.

I could leave the accessors alone and add more comments at each call site. But the javadoc table already does that, and the names still mislead. The fix is to rename the model's properties: name, englishName, intro, imageUrl, detailImageUrl, phone, address, categoryImageUrl, guideFlag, and adult and child ticket and service prices. Then each call site reads like the server keys. I am keeping this a pure rename. I will not fold the four duplicated mapping blocks into one helper, because that would mix a behaviour-neutral change with a structural one.

The values and conversions must stay exactly as they are. "id" is still cast to Integer. "dcs" is still unboxed through intValue, so a missing value still throws for 300 and 400. Each price still becomes 0.0f when it is null or its toString() is empty, and otherwise goes through Float.parseFloat. The category checks (200, 300 or 400, 100) stay as they are.

The same mapping exists in the search result activity, in PositionFragment and in ScheduleBookingListAdapter.buildModel. There, title and remark, which hold the journey id and date, also need names that say so, and the model's javadoc has to be rewritten. Every getter reader also has to move to the new names, such as the cat 300 getReviewCount check in the adapter and probably the detail and list adapters; I still need to look for those. The model is Serializable and is passed in the "model" extra. Renaming its fields probably does not matter for in-app intents, but it is worth a check. A test should map one row and check that each key comes back from the getter of the matching name. It should also check that missing or empty prices give 0.0f and that "3.5" gives 3.5f, so the rename is shown to change nothing else.